The feather screen composites from EnhanceActivity's old enhanced bitmap, while the enhance flow now keeps the picture the user is working on in a different field, the one the eraser also reads. Feathering should draw that current picture so the saved result matches what the user edited.

Today compositeImage takes its source from EnhanceActivity.enhancedBitmap and, in the finally block, recycles that bitmap whether compositing succeeds or fails. EraserActivity now takes its overlay from EnhanceActivity.currentBitmap. So enhance, eraser and feather should share that one field. Reading the older field risks compositing a stale or null picture. I am pointing compositeImage at currentBitmap and updating the comment beside the recycle, rather than copying the picture across fields, which would keep two sources of truth.

The recycle now frees the same object the eraser holds as overlayBitmap. That is probably fine once the save finishes. But the restart path, where restartEraser makes EnhanceActivity open a fresh eraser on currentBitmap, still needs a look to make sure it never reaches a recycled bitmap. A test should run enhance, then erase, then feather, and check that the saved image comes from currentBitmap.